The studio game tab content type is still referred to by a nested-class name with a `$` in it (`StudioGameTabItem$StudioGameTabItemContent`). That name no longer matches how the type is declared. The result task, the tab parser and the presenter should all use the standalone content type consistently so the studio game code compiles and keeps working.

Right now `StudioGameResultTask` imports `StudioGameTabItem$StudioGameTabItemContent`. In its success path, taken when `code == 1`, it checks `data` against that type and casts to it before using `studioGamePresenter.selectedTab`. `StudioGameTab` declares its `content` field with the same name, and the presenter writes it as `StudioGameTabItem.StudioGameTabItemContent`. These are two spellings of one type across three files, and the `$` form is unusual as a source-level name. I am moving everyone to the top-level `StudioGameTabItemContent` in the same bean package. I am not keeping the nested form behind an alias, because a single name is simpler.

In this file only the import, the instanceof check and the cast change. The activity-alive check and the null check on the tab stay as they are. The parser's `parseJson` call and the presenter's local variables need the same rename. The presenter also picks up the relocated `StudioGameItem` and its renamed fields `type`, `jumpUrl` and `extra`, so those call sites have to move together. A test should confirm that a result with code 1 and content data still reaches the selected tab, and that other data types are still ignored.